The business-trip list rows have problems with dates. If a plan, revision or submit date comes back in a format the parser does not accept, building the row probably crashes the list. When a plan or submit date is empty, a recycled row keeps showing the date from whatever trip it showed before. When only one actual date is filled in, both actual fields come up blank. Each row should show exactly the dates its own record has. A missing or unreadable date should leave only that field empty, and it should never bring the screen down.

In the row-binding code of BTRAdapter, every date except the actual dates follows the same pattern. It parses inside a try, swallows the ParseException, and then formats outside the try. When the parse fails, date_plan1, date_plan2, revision_date or submit_date is still null, and dateFormat2.format (or dateFormat3.format) is then called with null. DateFormat.format with a null Date probably throws a NullPointerException. So one malformed string from the backend can take down the whole list instead of blanking one cell.

The second problem comes from view recycling. The plan dates and the submit date call setText only inside the non-empty branch, and the comments say so openly: an empty value leaves whatever the recycled row already held. In a BaseAdapter that reuses holders, this means an empty date shows another trip's date, which is wrong data and not just a cosmetic issue.

The actual dates have a different bug. Entry needs only one of dateActual1 or dateActual2 to be non-empty, but both are parsed in a single try. If dateActual1 is empty, its parse throws first and nothing is formatted. If only dateActual2 is empty, the first date has been parsed but is not formatted until after the second parse, which throws, so parsedActual1 stays null as well. Either way, a trip with only a start date shows no actual dates at all.

My fix keeps the current structure and moves each format call inside the try, right after its parse. The parsed string is only assigned when parsing succeeds and otherwise stays null. For the plan and submit dates, setText moves out of the non-empty branch so it always runs. setText(null) shows empty text, which is the clearing behaviour I want, as the existing comment on the actual dates already relies on. For submit, parsedSubmit needs to be declared before the branch, and dateFormat3 has to be created before the try so it can be used inside it. I split the actual-date parsing into two separate tries so each field succeeds or fails independently. I could have added null checks before each format call, but putting the format in the try reads more naturally and covers the null case without extra branches.

The revision date only needs the format moved into the try. Its setText already sits inside the branch whose else hides the revision label, and possibly more; I leave that branch structure as it is. The parse patterns "yyyy-MM-dd hh:mm:ss" and the output formats also stay unchanged. The use of hh rather than HH looks questionable, but it is out of scope here. Nothing outside this method needs to change.

A test, probably an adapter test that binds rows through getView with a reused convertView, should cover several cases. An unparsable plan, revision or submit string should produce no exception and an empty field. Binding a row with dates and then rebinding the same view to a record with empty plan and submit dates should clear those fields. A record with only dateActual1 should show the start actual date and leave the end actual date empty, and the reverse case should behave the same way. Well-formed dates should still render in the existing output format.